When the backend publishes no app version (the "version" entry is null), the About screen should still open and show the download QR code. This case needs a regression test so the screen keeps working when no release has been published.

AboutActivity probably reads the published "version" record from the backend to build its content, including the download QR code in app_qrcode. If that record is null, the screen could fail or leave the image empty. The existing tests in SettingsJobsTest seem to cover only the normal path, plus the legacy AboutDslActivity loading its text, so a missing version is not pinned down. Whether AboutActivity itself handles null correctly still needs a look.

I want a test that logs in, saves the current "version" element from db(), replaces it with JsonNull, builds the activity, and waits up to 8000 ms with StartSupport.runUntil for the QR ImageView to get a drawable. It then asserts the drawable is non-null. The original value goes back in a finally block so other tests are unaffected. QR rendering needs real bitmaps, so the test runs in Robolectric's native graphics mode.